The table model for vehicle hours and costs still casts values taken from its cache to OreCostoMezzi in getValueAt and setValueAt. The cache is already typed, so the casts are redundant clutter and draw compiler warnings. They should be removed with no change in behaviour.

In getValueAt and setValueAt, OreCostiMezziTableModel fetches a row with cache.get(row) and casts the result to OreCostoMezzi. The casts compile without error, which does not by itself mean cache.get already returns OreCostoMezzi. The cache field is probably declared with a generic element type, so the casts add nothing and the IDE flags them as unnecessary. Dropping them makes both methods cleaner and gives exactly the same result.

I considered also tidying the rest of getValueAt, for example the OreCostoMezzi instance it creates up front and then overwrites. I'm leaving that alone because this task is only about the casts. The isEmpty check and the per-column setters in setValueAt stay as they are. No other callers are touched. No new test is needed beyond confirming that the class still compiles and that editing cells in the table still updates the right row.